Several places in this code pass raw integer literals where resource IDs belong: a toast message, a layout to inflate, and a radio-button view ID. The readable `R` references should replace them. As it stands, nobody can tell which string or view is meant. The literals also break silently when resources are added or renumbered and the IDs shift, so the wrong text or a missing-view crash could appear.

In `TaskRunnable`, case 20 casts the target to `BaseActivity` and toasts `2131953212` before handing failure to the optional callback. The playlist case inflates `2131558579` as a `RelativeLayout` row, then looks up `2131362992` through `ViewFinder.findChildView` as a `MyCompatRadioButton`. If the lookup returns null, it throws a NullPointerException that names the ID through `getResourceName`. The same literal has to match in the lookup and in the error message, and it is tied to one build's generated numbering. The dialogs and runnables that change alongside this use the same literals for the same meanings: `2131953212` pairs with `R.string.unknown_error_occurred` in `ActionRunner` and `SwitchRunnable`. So I map them to `R.string.unknown_error_occurred`, `R.layout.item_select_playlist` and `R.id.select_playlist_radio`, and import `com.simplemobiletools.musicplayer.R`.

I won't introduce local named constants. They would still hard-code the numbers and drift from the generated `R`. Behaviour should stay the same: the toast duration of 0, the callback contract and the missing-view message format are untouched. A test should inflate the playlist row and confirm the radio button is found and titled. It should also check that the missing-view path still reports the resource name, and that case 20 shows the unknown-error string. Other files using numeric literals probably still need a look.